The admin-control helper in the clan details adapter names its parameters removeMember, acceptMember and rejectMember. That reads like members or actions, yet they are View visibility constants. Rename them so the signature says what they hold, and readers stop mistaking them for member data.

Right now initAdminControl takes a holder plus three ints and passes each one to setVisibility on mTxtViewMemberRemove, mTxtViewMemberAccept and mTxtViewMemberReject. The Javadoc above it already says each argument is a View visibility constant. The names removeMember, acceptMember and rejectMember read like a member object or an action flag, though, so a call site passing View.GONE or View.VISIBLE looks odd. I'm renaming them removeVisibility, acceptVisibility and rejectVisibility so the signature matches the comment.

I could annotate the parameters with a visibility IntDef or swap them for booleans. Booleans would change every caller, and the goal is only clarity. Renaming keeps the parameter order, types and behaviour the same, and it is local to the method body, so callers need no edits. No behaviour test is needed. Existing binding tests, if any, should pass unchanged.